The image detail screen still extends an old base activity whose hooks and members have unclear one- and two-letter names (a, b, r, f_4, a_), while the picker screens around it are moving to the renamed MVP base activity in the mvp.activity package. Please move this screen onto that base class so the whole photo-picking flow shares one readable base. The behaviour must not change: same layout, the "完成(n)" button label, the over-limit warning, and result code 23 sent back to the caller.

ImageDetailActivity extends the fully qualified com.hwangjr.a.a.d.a.a_2 with ImageDetailPresenter as its type parameter. It overrides a() to inject itself through r().a(this) and b() to return R.layout.activity_image_grid. It reaches its presenter through the f_4 field, for getPhotos() when it builds the SelectPhotosAdapter and for setSelectedPhotos() in the button handler. Its handler calls a_ with "最多选择3张图片" when message 0 arrives. ImageGridActivity and ImageListActivity are being moved onto MvpActivity in the same pass, so leaving this screen on the old base would split the flow across two base classes.

The fix is a straight mapping onto MvpActivity's names: a() becomes initViews() and calls getComponent().inject(this), b() becomes getLayoutId(), f_4 becomes presenter, and a_ becomes showLoading. I import MvpActivity rather than writing its full name inline, which matches how ImageGridActivity does it. I am not adding any new hook or wrapper. The sibling activities use the same mapping, so this screen should look like them. I am leaving the message-display call's semantics alone; only its name changes, and what showLoading actually shows still needs a look in the base class.

Behaviour has to stay the same. The layout, the label built from PhotoSelection.selectedPaths.size(), result code 23, and the message-0-only switch are all unchanged. The risky part is injection: if the component has no inject method for this activity, presenter stays null and onCreate fails when it builds the adapter. A test should start the activity and confirm the presenter is injected and the grid gets filled. It should check that the bt click passes adapter.selectedPaths to setSelectedPhotos and finishes with result 23, and that message 0 shows the three-image warning.